When a Hive database import finishes or fails, its cleanup closes the worker connections while worker threads may still be opening or using them. Connections can leak or be closed under a running worker. Cleanup should close every opened connection reliably, without racing the workers.

In the finally block of the import I call workers.shutdownNow() and then iterate over opened straight away, closing each connection. shutdownNow interrupts the running threads and halts the tasks still waiting in the queue. It does not wait for them, so a worker can still be running. It may be adding a freshly opened connection to opened while I iterate, or it may still be issuing statements on a connection I am closing. That risks a ConcurrentModificationException or a connection that never gets closed. Iterating the collection without holding its lock is also unsafe if workers add to it under synchronization, which I still need to confirm for how opened is created.

So after shutdownNow I wait with awaitTermination(Long.MAX_VALUE, NANOSECONDS). Once it returns, no worker can add to opened or use a connection. If the waiting thread is interrupted, I restore the interrupt flag and carry on with closing rather than skipping it. I then iterate inside synchronized (opened) so I use the same monitor the workers probably use. Each close keeps its own SQLException catch and logs to BLIB.DBG_DEBUG, so one failure does not stop the rest.

A test should check two things. Every connection a worker opens gets closed, even when the import fails partway. An interrupted cleanup still closes the connections and leaves the interrupt flag set.